On the house owner form, the Next and Previous buttons appear to do nothing: tapping them neither moves between steps nor backs out on the first page. They should step forward and back through the form, with Previous acting as Cancel on the first page, as before.

onNavigateFormButtonClicked compares v.getId() against R.id.btnNext and R.id.btnPrevious. If the buttons wired to this handler in this form's layout carry different ids, which I expect are btn_next and btn_previous, neither branch matches. The click then falls through silently: no listener.onButtonNextClicked or onButtonPreviousClicked call, no validation, no page change. Both id spellings probably exist because other form layouts use the camel-case ones, so the code compiles and the mismatch never shows up at build time.

I'll change the checks in this handler to match the layout rather than renaming ids in the layout, since a layout or included navigation bar may be shared with other forms. The other form activities need the same check against their own layouts, and some of them probably move the other way. The step logic, such as Previous acting as Cancel on the first page, is left as it is. A test should tap Next on the first page and confirm the listener fires and the pager advances, and tap Previous on a later page and confirm it steps back one.